The web fragment still reads the scale weight unit through the old app.prefs.AppSettings2 settings class. Settings access across the app is being consolidated into settings.AppSettings. This fragment should read the unit from the consolidated class so it stays consistent with the other callers being migrated.

In onScaleEvent, CommWebFragment only pushes weights when the URL contains the ReceiveSheetList path and the event has type 1. It gets the unit code from AppSettings2.getWeightUnit() and switches on it: codes 0, 1 and 2 map to labels, and any other code gives an empty unit. The only thing that needs to change is where that setting comes from. The import moves to settings.AppSettings and the call becomes AppSettings.getWeightUnit(). The page filter and the switch stay as they are. I assume the new class returns the same codes for the same stored preference, and I still need to check that.

The Kotlin callers alias the new class as AppSettings2 to keep their call sites unchanged. Java has no import aliases, so here I rename the call. I also need to confirm that this file has no other AppSettings import that would clash. A test should check that each stored unit code produces the same label as before, and that an unknown code still gives an empty string.